On a fresh install nothing ever initialises the analytics, device-identifier and ad SDKs or registers the WeChat API for the session. The startup code only does this when the stored first-use flag is already false, and on first launch it is true, so wxapi stays null and WeChat pay fails until the app is restarted. The SDKs should start as soon as the user accepts the user agreement and privacy policy, in that same session, and never before acceptance.

Right now MyApplication's onCreate reads the "isFirstUse" preference, which defaults to true, and only when it is false does it register DeviceIdentifier, pre-init UMConfigure, set the MobclickAgent page mode, call regToWx and init TTAdSdk. The trouble is that nothing in the first session clears that flag and then starts the SDKs. So on a fresh install wxapi stays null until a later cold start, and anything that pays through WeChat breaks. Keeping the SDKs off before consent is intended. The gap is that agreeing has no effect until the next launch.

I'll move the whole init block into a public initSdk() on the application. onCreate keeps calling it when the flag is already false. MainActivity shows the consent dialog when the flag is true. On "同意" it stores false, calls MyApplication.getInstance().initSdk(), then reads OAID, mac and androidId and logs in the guest. On "不同意" it closes all activities. This is better than duplicating the init code in the activity, because the application keeps one owner for the setup, and onCreate and the consent path can't drift apart. One edge case is ordering: the flag is written and initSdk runs before DeviceIdentifier.getOAID is called, since registration has to come first. The TTAdSdk callbacks stay empty, so an ad-init failure is still ignored. A Robolectric test should launch MainActivity on a fresh install, click the consent dialog's positive button, and then check that the guest token arrives and that a WeChat PayReq is actually built and sent.